When the robot status request is replaced while a fetch is running on the robot_stat thread, the fetch can mix values, such as a device token from one request and a session ID from another. Each fetch should use one consistent request, and a newly set request should be visible to that thread.

Today the runnable on the robot_stat thread reads the request field four separate times, once each for getDeviceToken, getUid, getFamilyId and getSessionId, when it calls statService.fetchSlotDetail. The field is a plain instance field. If another thread assigns a new RobotStatRequest between those reads, the call gets arguments from two different requests. Without volatile, the worker may also not see the new assignment at all. The existing comment says fields are read "as they are at the time of the fetch", and I want that to mean one snapshot.

So I'll mark request volatile, read it once into a final local at the top of run(), and take all four values from that local. A lock around the reads would also work, but the field is simply swapped as a whole object, so one volatile read is enough and keeps the blocking network call outside any lock. This assumes RobotStatRequest is not changed in place after it is published, which I still need to confirm. A null request would still throw, same as before. A test should swap the request on another thread during fetches and check that fetchSlotDetail always gets all four values from one request.